Several Robolectric test classes each keep their own private helper for loading remote config before a test, and they disagree. Some load only the UI config and others load both the UI and app/ad config. Some wait on the promise resolving, others on a done callback. Each test may start the servers itself or not. We want one consistent way for tests to bring the servers up and load both config documents the way the splash screen does, so that tests behave the same and do not drift apart.

Today StoredListsTest has a private static loadConfig that calls UIConfig.init with the application package name and waits until the promise is resolved. MainScreensTest does the same through a done callback that sets a flag. StartConfigBillingTest starts the servers and waits for both UIConfig and AppUIConfig. PlayerRecordingTest inlines the start and UIConfig wait in setUp. So whether AppUIConfig is loaded depends on which test class runs, and that probably leaves ad-related state unset in some of them. It is duplication with inconsistent coverage.

I'll put a single static loadConfig on TestServers, since every caller already goes through TestServers for start and waitFor. It calls start first, wrapping the IOException as UncheckedIOException so callers in finally blocks and setUp need no extra throws handling. Then it starts UIConfig.init and AppUIConfig.init and waits until both promises report isResolved. I'm choosing isResolved over a done callback because it needs no separate flag, but a rejected promise would never report isResolved either and would hang until waitFor gives up. Calling start repeatedly should be fine because it runs once per JVM, but I still need to check that it is idempotent.

In StoredListsTest I delete the private helper and its now-unused Promise and UIConfig imports, and point setUp plus the show_top_track toggle test (both the reload after editing the file and the restore in finally) at TestServers.loadConfig. The other test classes get the same replacement. The existing assertions stay as they are. A file edit that is followed by the reload should still hide TOP. The finally reload has to restore the config so later tests see show_top_track true again.